Existing profiles in the system lack the resource "Visualizar lista de atendimento/Cadastrar, editar e excluir", which CEO (specialty dental centre) default profiles need. Without a data migration, upgraded installations keep profiles missing this permission. The goal is for migrated databases to receive it, and for the migration to be covered by a test.

The data migration test in DataMigrationsTest already runs earlier migrations. At that point each of profiles 1 and 2 holds 54 distinct entries in tb_perfil_recurso, and the smallest no_recurso is "Acompanhamentos". Nothing yet grants the attendance-list permission for CEO default profiles, so I'm writing a custom Liquibase change for the next version, version.next.cnes.MigratePerfilPadraoCeo. It runs after the existing profile migrations and inserts the missing resource rows. The real logic lives in a separate class that I still need to write and register in the changelog.

In the test, I run the custom change right after the existing assertions, using the same customChange helper with an empty parameter string. Then I count the rows in tb_perfil_recurso with that exact no_recurso text. The count should be 8. It probably depends on how many profile/resource combinations the fixture data produces, so I need to check it against the seed data. The assertion pins that exactly 8 rows carry that resource name after the migration.